Several screens (order detail activities, customer and waiting-for-pickup fragments, the home screen) each carry their own copy of the "place a call, and open the dialer with the number if the CALL_PHONE permission isn't granted" logic. Put this behaviour in one shared place so every call button behaves the same way and future fixes apply everywhere.

Right now each call site builds an ACTION_CALL intent with a tel: URI. It then calls startActivity inside a try block. On SecurityException it switches the action to ACTION_DIAL and starts the activity again. The same block appears twice in WaitForOrderDetailActivity, for the receiver and the sender phone, twice in CollectedOrderDetailActivity, and once each in CollectOrderDetailActivity, CustomerAllFragment, TDWaitForTakeFrag, WaitForTakeFragment and HomeFragment. The HomeFragment copy lacks the explanatory comment. The copies already differ slightly, so they could drift further apart.

I'll add a static helper to CommUtils, the existing utility class. It takes a Context and the prepared intent and holds the same try/catch fallback, so each call site shrinks to one line. I'm leaving intent construction with the callers so the tel: parsing stays unchanged.

Activities pass themselves as the Context. CustomerAllFragment passes mContext. The other fragments pass getActivity(), which is probably non-null because these run from dialog callbacks while the fragment is attached, but that still needs a look. CommUtils needs an Intent import.

A test should pin down two things. With the grant, the intent launches as ACTION_CALL. When startActivity throws SecurityException, the same intent is relaunched as ACTION_DIAL with its data intact.